The routing lambda in this file still calls single-letter methods (properties.i, properties.h, player.v) and reads an unclear field, s0.D_2.c. Its trailer branch also casts to a TrailerState type that TrailerAction.StateChanged no longer takes. The code is unreadable and no longer matches the current types. It should use the real focus, surface and playback-state APIs so it compiles against them and its intent is clear.

Right now branch 0 wires focus on a FocusProperties through unnamed calls: i and h with the captured requester, then d, b and e with a default requester pulled from s0.D_2.c. Branch 1 calls player.v() with no argument, even though the branch has just cast p1 to a Surface. The else branch casts to TrailerState, but TrailerAction.StateChanged is now declared with an app.trailer.PlaybackState. So the import and the cast have to follow, or the invoke call won't type-check.

I'm mapping each opaque call to a named property assignment. end and start get the captured requester. up, next and down get FocusRequester.Cancel, which keeps focus from leaving in those directions. VideoSurfaceState now holds an NrkPlayer, so branch 1 passes the Surface in through setVideoSurface(p1) and no longer drops it. A test should pin down three things. The focus exits map start and end to the captured requester and up, next and down to Cancel. The surface handed in reaches the player. A PlaybackState delivered to the else branch is wrapped in StateChanged.